The response callbacks and view listeners built around activities use uneven parameter names. Constructors name the activity after its class, sometimes with odd casing like `chooseRcactivity`, and `onQueryFinished` takes a vague `obj`. Make the names consistent and descriptive so these small classes read uniformly, with no change in behavior.

Today `ContactSearchListCallback` takes `ContactSearchListActivity contactSearchListActivity` and assigns it to the final `activity` field. Its `onQueryFinished(Object obj)` casts `obj` to `ResponseSearchPerson` and hands it to `handleSearchPerson`. The same pattern shows up in many sibling classes, with spellings that vary by activity: `dataTestActivity`, `chooseShareMeActivity`, `chooseRcactivity`. The parameter name never matches the field it fills, and `obj` hides that the argument is the query result.

I'll name the constructor parameter `activity` to match the field, and keep the `this.` qualifier so the assignment still targets the field and not a self-assignment. I'll rename `onQueryFinished`'s argument to `result`. This is a name-only change: the casts, field types and method signatures stay the same. I'll make the same edits across the other callbacks and listeners so they read alike. No new test is needed beyond a build, though it's worth checking that every `this.activity = activity` keeps its qualifier.